The pickup dispatching screen has fallen out of step with the shared travel helpers it relies on. It still calls navigation, dialog, text-formatting and map-route utilities by names that no longer match what those helpers provide, so the screen does not compile against them. The screen should keep behaving exactly as it does now: blocking loading dialog, return to the travel page before opening details, car-type and price subtitles, estimate navigation, dialog cleanup on teardown, and drawing the order route. The fix should only bring it in line with the current helper names.

DispatchingFragment is a thin consumer of several static helpers. It uses TravelNavUtil to pop back to R.id.travelFragment and to open other pages. It uses TravelStringUtil to build the subtitle listing the car types already called and the predicted price line. It uses TravelDialogUtil to clear dialogs in onDestroyView, OrderDetailUtil to get the start and end coordinates for drawOrderRoute, and MapAlertDialog.Builder to show a non-cancelable loading dialog. Each of those calls still uses an older name: setCancelable2, popBackStack, navigate, getCarTypesText, getPriceText, navToCarDetail, dismissAll and getRouteEndLatLng. These now have to be setCancelable, popBackStackTo, navigateToWithBundle, buildSelectCarTypesText, getPredictedPriceRange, navigateToEstimate, dismissAllDialogs and getEndLatLng.

The cause is not in the fragment's logic. The helper surface it depends on has moved to different names, and this file was not updated with it. So the work is mechanical: point every call site at the current name and keep the same arguments. I don't want to add local wrappers or compatibility aliases on the helper side. That would leave two names for one operation and let the drift come back. The fragment should speak the helpers' current vocabulary directly.

I keep the arguments identical at every site. popBackStackTo still gets this, R.id.travelFragment and false, so travelFragment stays on the stack. That matters for openOrderDetail, for the dispatch-finished branch, and for onCancelStatusChanged, which all rely on landing on the travel page before the next step. navigateToWithBundle still gets the activity, a fresh SafeBundle and PageName.travelCarModel. The loading dialog still gets false, so it stays non-cancelable while the order is being deleted. The subtitle path keeps its shape: the car-types text comes first, then the pre-order hint on a new line when a pre-order list exists, and only the hint otherwise. The price string is still formatted into R.string.travel_select_car_types_price.

Two renames need more than a glance because the new names read differently. navToCarDetail becomes navigateToEstimate. The bundle still carries "carInfo" as JSON, and estimateViewModel.setCarInfo is still called first. I still need to check that the target destination is the same car-detail page and not a different estimate screen. Likewise, getRouteEndLatLng becomes getEndLatLng. The old name hints at a route-specific end point, so I need to confirm the new helper returns the same coordinate drawRoute expects. That point could differ from the order's nominal destination, for example a drop-off that was adjusted. If it does differ, the route would visibly end somewhere else. The same check applies to getPredictedPriceRange: its output should match what was shown before, a range rather than a single figure, if that was the earlier behaviour.

Other screens probably have the same stale references. OrderDetailUnPaidFragment, for instance, moves its pay click and visibility to a footer layout. Those belong to their own updates. Here I only need this file to compile and behave as before. A project-wide search for the old names is still worth doing so nothing else is left behind.

For tests, the useful pins are behavioural rather than about names. Finishing or cancelling dispatch should leave travelFragment on the back stack and then open the order detail or car-model page. The pre-order subtitle should contain the car types and the hint separated by a newline, and the non-pre-order subtitle only the car types. Tearing down the view should dismiss all travel dialogs. The route should be drawn between the same start and end coordinates as before for a given OrderDetail.